The download manager reports each task state to its progress callback as a bare integer (0, 1, 2, 3, 4, 5, 7, 1001, 1002). Readers have to guess which number means what, and nothing ties these values to the codes listeners compare against. The state callbacks should report states through the project's named download status constants. Listeners must keep receiving exactly the same numeric values.

Right now every state hook in DownloadManager (onPre, onWait, onTaskStart, onStop, onCancel, onTaskResume, onDownloading, onComplete, onFail) calls mOnProgress with a hard-coded integer. Apart from the one-line doc comment on onPre, only onTaskStart carries a comment, and it only says that codes above 1000 mean start and resume, apart from the 0 to 7 states. Anyone reading a listener has to cross-reference these literals by hand. If one side changes a number, the other side silently drifts.

I plan to swap each literal for the matching constant in DownloadConst: PREPARE, WAIT, START, STOP, CANCEL, RESUME, DOWNLOADING, COMPLETE and FAIL. I won't introduce a new enum or sealed type. The callback signature passes an Int, and changing it would ripple into every listener. The main risk is a mismatch, so I still need to check that DownloadConst holds exactly the current values. That means PREPARE 5, WAIT 3, START 1001, STOP 2, CANCEL 7, RESUME 1002, DOWNLOADING 4, COMPLETE 1 and FAIL 0. The constants also need to be compile-time Ints. I'll keep the comment in onTaskStart, since it still explains the above-1000 convention. Listeners that compare against raw numbers probably work unchanged, though moving them to the constants would be worth a follow-up look. A test should invoke each hook with a recording mOnProgress and check that the task and the exact integer it receives are the same as today.